When the Grand Line dimension isn't loaded, the server crashes on the tick that runs the wildlife spawners: both the sea spawner and the land spawner throw. Spawning should skip a missing dimension and keep running in the overworld without crashing.

Both spawner tick handlers in WildlifeSpawner build their level list with java.util.List.of, passing the overworld and event.getServer().getLevel(RedLineEvents.GRAND_LINE). getLevel returns null when that dimension isn't registered or loaded, and List.of rejects null elements with a NullPointerException. So the loop never runs. The land loop already guards with a level == null check, and that check can never fire. I expect the sea loop has the same guard as its first check, but I still need to confirm that.

The smallest fix is to build the list with java.util.Arrays.asList, which accepts nulls, so the existing null guards can skip the missing level. I could filter nulls with a stream or add the levels to a list conditionally, but that would duplicate the guard already inside the loops. A test should tick with the Grand Line level absent on a tick that is a multiple of SEA_EVERY and EVERY, and check that no exception is thrown and the overworld is still processed.